Tests built on AppTestCase sometimes fail depending on which tests ran before them. Answers to a test's background requests can arrive after it ends and then land in the next test, confusing its assertions. Each test should absorb its own late answers so the suite is order-independent and repeatable.

AppTestCase grants the app's requested permissions in a @Before method, but nothing runs when a test ends. A test that fires work which replies on a background thread and posts back to the main looper can finish its assertions before that reply comes. The reply then sits queued and gets run during the next test's looper idling. There it may show a toast or change global state that the next test reads. I want a @After hook that keeps the main looper turning briefly so those answers are handled inside the test that caused them.

Pumping the looper once is not enough, because the answer may not have been posted yet when the test returns. So I sleep briefly, about 20 ms, then idle, and repeat this ten times. That caps the extra time per test and catches replies that come in shortly after the test ends. Anything slower is still not caught, so this probably lowers the flakiness without removing it. Tests that are sensitive to timing should also move away from one-shot assertions to polling with Screens.waitFor. That covers the toast checks and the logout broadcast, which a registered receiver can catch instead of reading the broadcast list. A test that relies on this should check that a toast or broadcast from the previous test never appears in the next one.